The games screen's game detail code is hard to read and review. The shared mutable state holders, the key-value state maps used for the formats form, and the callback type that carries controller messages all go by short, meaningless names, so a reader of `GameDetail`, `formatSettings` or `ScreenController` cannot tell what is passed around. These types should have descriptive names, used the same way in every file that refers to them. This is a readability change only: the screen, its save and refresh actions, and what the user sees must behave exactly as they do now.

Right now `GamesScreen` and `GameDetail` keep most of their UI state in `mo2` holders made with `mo2.of(...)`: the opened game, the message, the holes played, and the saving, editing, loading, refresh job and refreshed formats flags. `formatSettings` builds its booleans and numbers in two `iz3()` instances and returns them in a `Triple<ArrayList<Any?>, iz3, iz3>`. The save button passes a fresh `iz3()` into `StateTask`. The controller is built with an `unnamed.kb1` wrapping a lambda that writes into `message`. Nothing in those names says what they are. You only learn that `mo2` is a mutable state value, `iz3` a state-backed map and `kb1` a one-argument callback by reading how they are used.

That is the whole problem: it costs readability, not behaviour. So the fix is to give the types names that match their roles. `mo2` becomes `MutableStateValue`, `iz3` becomes `StateMap` and `kb1` becomes `Block1`. Each reference gets the same treatment, including the imports. I keep `of`, `value` and `setValue` as they are, so the call sites read the same apart from the type name.

There is another route the file itself suggests. `GamesScreen` already uses Compose's `mutableStateOf` for `games` and `error`, so I could move everything onto `MutableState`. But `ScreenController`, `SaveFormatsTask`, `RefreshTask`, `StateTask`, `rememberBoards` and the Java `GolfComposeLambda` all take `mo2` typed fields and cast to it. Swapping the type would spread a behavioural change across all of them, with casts that could fail at runtime. A typealias would leave the real class name cryptic wherever Java sees it. Renaming the class itself is the smallest change that fixes what a reader sees everywhere.

That decides what else must move in step. The controller file's `ScreenController` and the two task classes change their field types. `GolfComposeLambda`'s state field, its kind 2 constructor and its casts change too, including the `(kb1)` cast of the value handler and the `(iz3)` cast of the invite results. The boards section's `GameBoardsSection`, `ThreePlayers` and `rememberBoards` change their signatures and return pair. In the lambda class I also rename `k70`, whose `a` is the composer's empty sentinel, to `ComposerCompanion` while I'm there. Other short names such as `hc0`, `qo4`, `ob1`, `pb1` and `yg1` stay as they are for now. Renaming them belongs in a separate change so this one stays easy to check. Further files probably refer to these types as well, so a project-wide search for the old names still needs to be done before I'm done.

Edge cases are mostly about the Java and Kotlin boundary. Java callers cast to the class by name and use `.a` fields, so each cast must be updated along with its import. Otherwise the build fails rather than misbehaving, which is the outcome I want. Keys used with `remember` are unchanged: `game.id` for the controller, `game` for the holes and formats, and `game` with `catalog.value` for the settings. The `saving.value != true` check on the save button is also unchanged, so recomposition and enabling keep their current behaviour.

For tests, compiling is the first check, and it should show no reference to the old names is left. Beyond that, a test should pin down the following. `formatSettings` still returns the fields list plus booleans and numbers maps, with catalog defaults filling keys the game does not set. Pressing save disables the button while `saving` is true. A message sent through the controller's callback still shows as error text. A refresh still replaces the game state. Existing screen tests should pass without edits beyond imports.